The generated data-binding classes still use opaque single-letter overrides such as w, and the constructors take a BindingComponent type that is no longer the one the base classes expect. The bindings need to compile against the current base API and be readable.

AssetDetailsSparplanBinding still takes a BindingComponent in its constructor and hands it to ViewDataBinding.mapBindings. It also overrides w(Object, int, int) to report field changes. The other binding classes are moving to the named lifecycle API: setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Their constructors now take MarkerInterface2. This class would then no longer match its parent, so I rename w to onFieldChange and switch the constructor parameter type. The method keeps returning false because this layout observes nothing.

The argument order changes as well. onFieldChange takes the int field id first and the observable second, unlike w. I reorder the parameters instead of keeping the old shape under a new name, because otherwise the @Override would not line up with the parent's signature. The body ignores its arguments, so behaviour stays the same.

The mapBindings call with 5 slots and sViewsWithIds stays unchanged. Other methods in this class that sit outside these lines probably still use the short names and need a look. A compile of the module against the renamed base is the main check. Beyond that, a test could inflate the layout and confirm that the tag is set and that onFieldChange returns false.